The suspend-marker checks in ProfileLoader (and similar coroutine classes) compare results against a `CoroutineSingletons.COROUTINE_SUSPENDED` reference that doesn't resolve cleanly from Kotlin. Other files use scattered, unclear holders for the same marker. Every suspend point should test against and return the standard Kotlin coroutine suspension marker, so the code compiles and behaves consistently across the codebase.

In ProfileLoader, each of the three statement variants calls `QueryRunner.perform` with a `ProfileStatement` (kind 0 or 1). It checks whether the result is identical to `CoroutineSingletons.COROUTINE_SUSPENDED` and, if so, returns that marker; otherwise the result flows back unchanged. Nothing imports `CoroutineSingletons` here. From Kotlin, the public way to reach the marker is the top-level property in `kotlin.coroutines.intrinsics`. Elsewhere the same marker appears under several names whose meaning is unclear, such as `yt0`, `SuspendState`, `SuspendMarker` and `CoroutineState`. So the problem is an unresolved or inconsistent reference, not a logic fault.

In Kotlin files I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. In Java files I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its enum constant, since Java can't see the Kotlin top-level property as easily. I'm not introducing a local alias, because another wrapper would just repeat the scattering I'm trying to remove.

The comparison must stay by identity (`===`). The propagation rules must also stay as they are. ProfileLoader passes the result through unchanged, while some other helpers turn non-suspended results into `kw5.a`. Related Java signatures that take an unclear continuation type should move to `kotlin.coroutines.Continuation`. A test should run a query that suspends and check that the marker passes out of `invokeSuspend` unchanged. It should also run one that completes immediately and check that the value returns untouched.